The boolean accessors on the product item interface have names that do not match what they return. isNew actually means "this entry is a banner", isReserved reflects an active live discount, isSoldOut means the product source is a place, isWishlisted returns the rental flag, and so on. Readers of the product view and the result classes keep misreading the routing and analytics code because of this. Please rename these accessors to say what they really mean, across the interface, every implementation and every caller. Behaviour must not change.

Today bindProductItem routes on product.isNew. It sends to bindBannerProduct when the flag is set and to bindNonBannerProduct otherwise, and each target repeats the check as a guard. The implementations show what the flag really is: the external results return type == ProductType.BANNER, and the interface default delegates to Defaults.isNotDiscountable. The same pattern holds for the other accessors. isReserved is activeLiveDiscount gated by the external-expose config. isSoldOut is ProductSourceType.isPlaceName. isWishlisted and hasCoupon return rental and represent. isEditable, isPromoted, isFeatured and isDiscounted are stubs returning false. In the click handler, is_live_replay gets isReserved, and hidden_immediate_use and hidden_book_ready get isWishlisted and isSoldOut. That reads like wrong wiring even though it is correct.

I am renaming in place rather than adding new accessors beside the old ones. Keeping both names would leave the misleading ones callable, and the point is to remove them. The new names are isBanner, isActiveLiveDiscount, isPlace, isRental, isRepresent, isTodayDispatch, isArrivalGuarantee, isLounge and hasNpaySaving, each taken from the field or check it wraps. The comments in this view that mention isNew have to follow, as do the badge comments in the result classes. Kotlin property-style calls such as isReserved and isSoldOut become isActiveLiveDiscount and isPlace. Any other implementers or callers elsewhere in the project still need a look, because a missed override would fail to compile.

Nothing semantic should move. The banner routing, the live-only flag passed to the row binder, and the label arguments must keep the same values. A test should bind a banner-typed product and a regular one and check which path runs. It should also check that the click labels still carry the live-discount, rental and place values for a product where those flags are set.